The stub class DialogRequestContext, which extends RequestContext with placeholder method bodies, declares its parameters with meaningless positional names (a0, a1, a2, and so on). Anyone reading the class, browsing it in an IDE, or relying on parameter hints cannot tell what each argument means. For example, launchDialog takes five arguments whose roles are invisible. The parameters should carry descriptive names that match what the arguments represent, such as the dialog root, the source component or the saved state. This makes the class readable and self-documenting. Behaviour must not change.

Every method in DialogRequestContext is a no-op. Each one returns null or false, or does nothing, and overrides an abstract or overridable member of RequestContext. The bodies never use their parameters. That is why placeholder names like a0 through a4 have survived without causing any failure. The cost is only in reading: getViewMap(boolean a0), isPartialRequest(FacesContext a0) and launchDialog with five anonymous arguments give no hint of their meaning. Someone implementing real behaviour here later would have to work it out from the parent class.

The names I want should match the roles the parameters play in the RequestContext contract:
- the boolean on getViewMap is "create";
- launchDialog takes dialogRoot, dialogParameters, source, useWindow and windowProperties;
- the FacesContext arguments to isPartialRequest and isInternalViewRequest become "context";
- addPartialTarget takes newTarget;
- addPartialTargets takes "from" and "targets";
- getPartialTargets takes "from";
- addPartialTriggerListeners takes "listener" and "trigger";
- partialUpdateNotify takes "updated";
- saveComponent takes "component" and restoreComponent takes "state".

These are probably the names used in the parent declarations, so it is worth checking RequestContext to confirm that each matches. The reason to match is so that javadoc inheritance and IDE hints line up.

I am deliberately touching only the names. I am not expanding the fully qualified types such as javax.faces.component.UIComponent into imports, and I am not filling in bodies. Either step would widen the change past its purpose, and real bodies would change behaviour for callers that currently get null or false. The throws clause on restoreComponent (ClassNotFoundException, InstantiationException, IllegalAccessException) stays exactly as it is. Return types and modifiers also stay unchanged, so every override signature is still identical to what the compiler checks.

Edge cases are few. Parameter names are not part of a Java method's binary signature, so overriding, overload resolution and existing callers are unaffected. One thing to watch is that a new name must not shadow a field in a way that matters. The bodies never reference any name, so that cannot happen. The only other risk is reflection on parameter names via the -parameters compiler flag, which seems unlikely for a stub like this. The methods that already take no arguments, such as isPostback, getSkinFamily and getAgent, need nothing. No other file should need editing, because callers pass arguments by position.

There is no behaviour to test, so a successful compile is the real check. The class must still compile as a concrete subclass of RequestContext, which shows that every override still matches. If tests construct DialogRequestContext, they should keep passing unchanged. A trivial assertion could pin the stub contract: for example, that getViewMap(true) still returns null and isPartialRequest still returns false. That would confirm the rename did not alter any result.